In the secret menu's backend override screen, choosing a backend saves the choice, but the screen hands the resulting events to a collector borrowed from the experiments module. The user gets no clear confirmation, and the app is not sent through the exit screen that a backend switch needs. The screen should say plainly that the endpoint was updated and that the app must be re-opened, then leave through the exit flow. The list should also show which backend is active and which is the default. A stored URL that matches no predefined backend should appear as the custom entry when custom URLs are allowed.

Today `BackendOverrideScreen` maps `backends` to `BackendEndpoint` objects and builds the view model through `createFactory`. It reads a `state` flow whose `Content` carries `endpoints`, `selectedEndpoint` and `customUrl`, and passes them, an `onAction` callback and `topBar` to `BackendOverrideContent`. Events go to `ExperimentsCollector(context, 2)`, a collector from the experiments secret menu; what the `2` means is unclear. That collector has no reason to know about a backend reset, so the one event this screen cares about, the reset after a save, is probably not handled the way the user needs. On the view model side, `collectOverrides` only copies each value of `overrideFlow` into `currentEndpoint`. It never turns the stored override into a position in the list the user sees.

I want the view model to own that mapping. It will publish a `uiState` whose `Content` holds the available endpoints, the current index and the default index. `collectOverrides` will read `savedOverride` and resolve each stored URL against `items`. A null value means the default. A URL equal to a `PredefinedChoice` selects that entry. An unmatched URL, when `includeCustomOption` is set, replaces slot 0 with `CustomChoice(url)`, which works because the empty custom entry is prepended at position 0. Otherwise it falls back to the default. The comment in the view model warns that `items` and `overrides` can differ in length, so the default index has to come from looking up the override inside `items`, not from reusing `selectedIndex` directly.

The screen then only renders. I will use `BackendOverrideContentBody` inside a `Column` under `topBar()`. The selected index and the item list are held in state remembered with `state` as the key, so a new emission from the datastore resets any local selection. The chosen item comes back nullable, and only non-null choices reach `onBackendChosen`. The other callback gets an empty lambda. `LoadingState` is matched as its singleton, and any other state still renders nothing.

For events, I will collect directly in the `LaunchedEffect`. When the value equals `ResetAppAction.INSTANCE`, the screen shows the toast "Endpoint updated! Re-open the app." with `LENGTH_SHORT` and runs `OpenExitActivityAction(context)`. `applyBackendChoice` saves before it emits, so the override is already stored by the time the exit starts. The events flow is built with no replay and no buffer and suspends on overflow, which means a reset emitted while nothing collects is lost rather than waiting.

Other code has to follow. The factory becomes a `factory` function that wraps the existing `BackendOverrideViewModelFactory` in `viewModelFactory { initializer { … } }`. It takes an `ArrayList`, so the screen passes a copy of the endpoints. As before, it runs only when no view model exists, so later changes to `backends`, `allowCustom` or the datastore still do not reach it. The view model's coroutines should launch `collectOverrides` and `applyBackendChoice` plainly in the view model scope, and the stale imports in that class need cleaning up. Any other callers of `createFactory`, `BackendOverrideContent` or the old state fields still need a look.

Tests should cover each branch of the mapping in `collectOverrides`:
- null gives current equal to default;
- a predefined URL gives its own index;
- an unknown URL with the custom option gives index 0 holding that URL;
- an unknown URL without the custom option gives the default.

A further test should check that choosing a backend stores the URL before the reset is emitted. A UI test should confirm that the reset event shows the toast and opens the exit activity.